In the HMAC-SHA256 helper in SignatureUtil, the variable holding the MAC bytes is named aImg, which reads like image data. The method also stores the hex result in a temporary only to return it. Make it read clearly without changing its output or how it handles errors.

Right now the method builds a SecretKeySpec from the key with HmacSHA256, runs Mac.doFinal over the data, and stores the bytes in aImg. It converts them with bytesToHexString into a local named hash and then returns that local. The name aImg says nothing about what the bytes are, so I'll rename it to hmac. I'll also return bytesToHexString(hmac) directly instead of going through the temporary. Nothing changes in behaviour. The guard before this still returns "" on its path. Any exception inside the try is still wrapped in a RuntimeException, so callers get an exception instead of an empty signature.

This is part of a wider naming cleanup. Elsewhere, generateRandowString becomes generateRandomString and getBasicAuthrozation becomes getBasicAuthorization, and every caller of those has to follow. This method's signature stays the same, so its callers need no changes. A test should check that a known key and data give the expected lowercase or uppercase hex HMAC, matching whatever bytesToHexString produces today.